The data source's account lookup is called getTraderAccount, while related lookups follow a different naming style. Rename it so every caller uses one consistent name, keeping lookup behaviour unchanged. That includes the leg loader in this converter, the factories, handlers, fills, positions and filters.

Here the converter resolves a leg's account by calling getTraderAccount on the session's data source with the stored string. An unknown account is not an error: whatever the lookup returns is stored. On save, the account's toString is written out, and the comment says that text must match what the lookup accepts. The same lookup is spread across many classes, including the ref-data managers, order routing, fills, positions and the status filter. So the rename has to reach every implementation and every caller together, or the build breaks. The synthetic exchange manager lookup in the remote strategy is being renamed alongside it.

I rename rather than add a delegating alias, because an alias would keep both names alive. Behaviour must not change. EERefDataManager's version is still a linear scan by exact name that returns null when nothing matches. I also update the comments that name the method. A test should check that saving and then loading a leg resolves the same account. It should also check that an unknown name still loads without error.